The Game class has two fields whose names don't match what they hold. One, called a turn timer, actually holds the chat channel id for the multiplayer or spectated game. The other, called a turn timestamp, holds the id of the player whose connection dropped, or -1 when no reconnect is pending. The multiplayer and spectator activities, the context and the launcher all read them under those wrong names, and comments have to explain the mismatch. Rename them after their real meaning, so the chat and reconnect code reads correctly. Behaviour must not change.

Right now the game launcher stores `pge.idChatChan` through `setTurnTimer`, for both the multiplayer and the spectator game. Every chat call in the multiplayer activity passes `getTurnTimer()` as the channel id: joining, `bringToFront`, `setCurrentChannel`, leaving, and filtering incoming messages by `msg.chanId`. The spectator activity does the same. Separately, `PoolContext.onConnectionLost(long timeLastOk)` calls `setTurnTimestamp`, and its Javadoc says this keeps "the last good contact time". Yet the multiplayer activity looks that value up with `getPlayerById`, and the game-act comment says outright that the timestamp is used as the id of the player whose connection dropped. So the stored value really is a player id, and both the field comment ("last turn ms stamp") and the parameter name are wrong. The code works. The names are what mislead.

I'm going to rename rather than add new fields or pass the values some other way. The same two values would still flow through the same setters and getters, so a rename keeps behaviour identical and touches only call sites. `turnTimer` becomes `chatChannelId` and `turnTimestamp` becomes `lostPlayerId`. Both keep -1 as their initial value. The new field comment will say -1 means no player is lost. I'll rename the parameter of `PoolContext.onConnectionLost` to `playerId` and rewrite its Javadoc to match. The comment in the multiplayer activity about dropping turn changes will now talk about a lost player's id. The comment that existed only to explain that the timestamp is really a player id can go.

The checks themselves stay as they are. `onPlayerTurn` and `onStatusChanged` skip the update while the value is `>= 0`. `PoolContext.onTableStatus` resets it to -1 when it is non-negative. The resume path still calls `onConnectionLost(getLostPlayerId())`, so a -1 still means no waiting message. I need to keep every comparison exact, and keep the `getPlayer1().mPlayerId != msg.senderId` filter untouched. One thing still needs a look: whether the interface behind `onConnectionLost` names its parameter in a way that should match. The value was already a player id, though, so the meaning doesn't change.

The other places that have to follow along are the spectator activity's message filter, its `onGameReady` join and its `detachGameView` leave. The launcher's two `setTurnTimer` calls change too, as does the online reconnect test, which waits for the lost-player value to go below zero before it checks the turn text. I should also search the project for any other caller of the old names so the build doesn't break.

For tests, the existing online test already pins the important behaviour. After Bob reconnects, the lost-player id has to return to a negative value and the top message has to show the turn again. The chat side should be covered by a check that the game channel joined and left is the `idChatChan` from the launch package, and that messages on that channel from anyone other than player1 still show up.